The virtual-background config code in ClientConfigManager still uses the old names for the shared executors and for the UI-config repository's observe and delete calls. The rest of the app is moving to the current AppExecutors and UiConfigRepository names, so this class falls out of step. Bring it in line without changing behaviour. Image checks and saves must still run one after another off the caller's thread. Listeners must still be told on the same thread as before. The LiveData lookups and entry deletion must keep working as they do now.

Today checkConfigVirtualBgImg and saveVirtualBgImgConfig put their work on AppExecutors' workerExecutor. In both, the onVirtualBgConfigChanged fan-out to callbackList goes through dispatchExecutor. getLiveUiConfig and getLiveUiConfigs hand back UiConfigRepository's getLiveConfig and getLiveConfigs, and deleteConfigVirtualBgImg removes the stored entry with deleteConfig after deleting the local file. Nothing is wrong with the logic. The problem is only the names this class calls. Related code is being moved onto the current names. WelcomeImageManager already queues its download and delete work on getSerialExecutor, and other call sites are moving off older RestManager method names.

So this is a mapping, not a rewrite. workerExecutor becomes getSerialExecutor. That matches the existing comment that downloads run one after another on this worker thread and not on the caller's. dispatchExecutor becomes getMainExecutor, which is probably where the callbacks already landed, since listeners react to UI-facing config. On the repository side, getLiveConfig becomes observeConfig, getLiveConfigs becomes observeConfigs, and deleteConfig becomes removeConfig. I still need to check that these do the same thing and are not just renamed. I could keep thin wrappers with the old names, but that leaves two ways to do the same thing. Moving the call sites keeps one API.

One edge worth keeping in mind: the serial executor is probably shared with other work such as the welcome image download. A slow download there would then delay the virtual-background check, and the reverse. Order within this class is still kept, and a save queued after a check still runs after it, which is what the removal-then-download logic in saveVirtualBgImgConfig relies on. The changed flag in checkConfigVirtualBgImg still decides whether listeners hear anything. The save path still notifies after every URL has been tried, whether each download succeeded or not, and also after wiping all entries when the new list is empty. Other callers of the old executor and repository names elsewhere in the project still need a look.

A test should pin down several points. Work from both entry points runs off the caller's thread, and the two run in the order they were queued. Callbacks arrive on the main thread, once per listener per change. checkConfigVirtualBgImg stays silent when nothing was re-downloaded. A saved list drops stored entries and files whose URL is gone. getLiveUiConfig still observes the entry found by buildJsonKey(keys).